In the gallery list, scrolling makes rows show the wrong thumbnail: an image meant for an earlier row appears in a reused row. Rows can also lose their address text for good, or keep a stale address when the lookup fails. Each row should always show its own picture and the right address state.

In getView the thumbnail loads through Glide with an anonymous SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on thumbnail. A SimpleTarget is not tied to the ImageView, so when ArrayAdapter recycles a row, Glide does not cancel the earlier request for that view. A slow load from a past position can then land in the reused row. I'll switch to a BitmapImageViewTarget built on thumbnail. That ties the request to the view so Glide can replace it on reuse, and I keep the onResourceReady override as it is. Another option is tagging the view with the URL and checking it in the callback, but Glide already does this when it knows the view.

The address has the same reuse problem. mTv_Address is set INVISIBLE when the geocoder returns nothing, but nothing sets it VISIBLE again, so a recycled row hides a real address. On IOException the view keeps whatever text and visibility it had before. I'll set VISIBLE next to setText and INVISIBLE in the catch. A test should scroll a list that mixes rows with and without addresses and with slow images, and check that each row shows its own thumbnail and the right address state.